In the transparency screen, the exit and discard confirmation dialogs each keep their view binding in a local variable simply called `binding`. That generic name makes it unclear which layout is in use and can be mistaken for the fragment's own binding. I want each dialog's binding to have a name that says which dialog layout it belongs to. Behaviour must not change.

Right now `showExitDialog` and `showDiscardDialog` each declare a local `binding` through a lazy delegate. The exit dialog's local is an `ExitEditingDialogLayoutBinding` and the discard dialog's is a `DiscardEditingDialogLayoutBinding`. Each one sets the dialog's content view from `binding.root` and attaches listeners: `noBtn` and `yesBtn` for exit, `buttonDiscard` and `buttonCancel` for discard. The fragment probably also has its own `binding` property for the main layout. If so, these locals shadow it, which makes it easy to misread which view a button reference points to. That needs a check before I rename anything.

The fix is to give each local a descriptive name tied to its dialog layout and update every use inside the two functions. I could drop the lazy delegate instead and inflate directly, since the value is read at once anyway. But that would change more than the naming, so I leave it, along with the existing comment about inflating on first access. Nothing outside these two functions refers to the locals, so no other code needs to change.

There is no behaviour to test. The check is that the project compiles. A quick manual pass should confirm that both dialogs still show their layouts and that each button still dismisses the dialog and does what it did before, including routing to home on discard.